Returning to the session screen after its view has been destroyed but the fragment kept (for example, when coming back from the back stack) breaks it. The list adapters stay tied to the first view's lifecycle, and the title bar's banner icon is re-added while it still has a parent, which probably crashes. Each new view should get fresh adapters bound to its own lifecycle and rebuild its title bar cleanly.

Right now `adapter` and `topAdapter` are `by lazy` properties built from `viewLifecycleOwner`. Lazy creation avoids reading the owner before the view exists. But a lazy value is created once per fragment instance, not once per view. When `onDestroyView` runs (it already nulls `_binding`) and a new view is created later, the same adapters come back, still observing the old, destroyed lifecycle owner. The banner icon `msgBannerIv` is also a fragment-level view that `addRightWith` attaches to the title bar. On the second view it still belongs to the old title bar's hierarchy, so adding it again probably throws because the child already has a parent.

I'm replacing each lazy with a nullable backing field (`_adapter`, `_topAdapter`) and a getter that creates the adapter on first access. That keeps the "read `viewLifecycleOwner` only after the view exists" guarantee, and I null both fields in `onDestroyView` next to `_binding`. I'm keeping creation on demand rather than building the adapters eagerly in `onViewCreated`, so any caller that touches them keeps working. Before `addRightWith`, I detach `msgBannerIv` from any current parent; the safe cast covers the first pass, when it has no parent. A test should destroy and recreate the view and check two things: the adapters are new instances tied to the new lifecycle owner, and the title bar setup doesn't throw.